The RecyclerView spacing decorations across the app are built through the rvdivider builder using opaque names: c_2 with T(...) and t(), plus R(true) in one place. Nobody can tell what these calls configure. The call sites should use the library's readable linear builder API, and the spacing behaviour must stay exactly as it is.

Right now this fragment's horizontal tag list gets its item spacing from c_2(context).T(5F).t(). The same pattern shows up in many popups, fragments and adapters, with values of 5 and 10. One call site even carries a comment explaining that c_2 is the divider builder and that T takes the spacing. That comment is only needed because the names say nothing. In MyActivitiesFragment, R(true) apparently turns on the line above the first item. I'll switch every import and call to XLinearBuilder, using setSpacing, setShowFirstTopLine and build, and keep the same numeric arguments. I'm not adding a local wrapper helper, because the library's own names already read clearly.

The comment in MyActivitiesFragment becomes redundant once the names are readable, so it goes. The itemDecorationCount == 0 guards in the adapters stay as they are. Other files still need a look for leftover c_2 references. A check should confirm that spacing and the first-top-line setting render the same as before.